Several names in the app's code misdescribe what they hold or do, which makes the ad, rating and consent code hard to follow. The ad-throttle timestamp is named as if it were the app start time. The banner views are named as consent controls. The rate-prompt method and the WebViewHelper field have misleading names. The names should match their real purpose, with behaviour unchanged.

In AdManager, the throttle check compares the current seconds against `appState.appStartTime`. It returns true only when the gap exceeds 60, and then it stores `now` into that field. So the field is really the time of the last ad, not when the app started. The two views looked up from `R.id.e_bg` and `R.id.e_yes` are called `consentBg` and `consentYes`. Their listeners, though, hide the banner and close the app. Elsewhere, `introDialog` holds a `WebViewHelper`, and `onRated()` actually resets `sessionCount` and asks for the rate prompt. I'll rename these to `lastAdTime`, `bannerBackground`, `exitButton`, `webViewHelper` and `showRatePrompt`.

The prefs key "APP_T" stays as it is, so stored values keep loading after an update. Only the Java field name changes. Every reference has to move together: AppState load and save, the ConsentManager null-check, the JsBridge "cp" and "i" cases, MainActivity's field and its call site, and the test that asserts the timestamp is non-zero. The existing test should still pass with only the field name changed. That confirms the behaviour is untouched.